Screen-size lookups across the route result UI call the screen utility under several overlapping names, so the bottom panel and its neighbours don't line up with one consistent set of calls. The bottom panel's card list height should keep its current behaviour when the navigation bar is hidden.

In BottomPanel, the card list height is set from a `maxHeight` value. That value starts from `getHeightPixels()` when `isNavBarShow` is true and from the full-height accessor `getFullHeightPixels()` when it is false. It then subtracts `dip2px(RouteResultDimens.contentWidth)` and the status bar height. The problem is not the arithmetic but the naming. ScreenUtils2 is being trimmed to one set of accessors. Callers elsewhere move from `getScreenHeight`/`getScreenWidth` to `getHeightPixels`/`getWidthPixels`, and from `toPx`/`dp` to `dip2px`. This panel's full-height call has to follow the same set, so I switch it to `getFullScreenHeight()`.

I'm keeping the change to a rename. The nav-bar condition, the subtraction order and the `setRecyclerViewHeight` call all stay as they are. The comment's example (1920 − 300 − 72 = 1548) should still hold. I need to check that `getFullScreenHeight` really returns the height including the navigation bar area, the way the old full-height accessor did. If it returns something smaller, the hidden-bar branch would silently shrink. A test should cover both branches: with the bar shown the value uses height pixels, and with it hidden it uses the full screen height.